On the color picker, when the screen is in select-color mode, every rebranded color pops up the rebranding dialog as soon as its item is bound, while the list is still being shown, instead of when the user taps it. Separately, recycled color items can keep the "color of the year" look after rebinding to a normal color. The dialog should appear only on tap, and normal colors should always render as normal.

In the three binding paths (the `bi`, `sio` and `sit` views), when `mIsSelectColor` is true and `color.isRebrandingColor` holds, the code calls `showColorRebrandingDialog()` directly during binding. Every rebranded item that scrolls into view therefore fires the dialog, possibly several at once. The non-rebranding branch already does the right thing by attaching a handler through `addCombinationClick`. So I will wrap the dialog call in a plain `setOnClickListener` on the same view. I am not routing it through `addCombinationClick`, because that is for choosing a color and finishing with `sendBroadcastFinish`, which a rebranded color must not do.

In the color-drawing code, the branch for normal colors only calls `imageColorNormal.configureColor(color)`. The other branch presumably hides `imageColorNormal` and shows `groupColorTendencY`, so a recycled view stays in that state. I will explicitly set `imageColorNormal` to VISIBLE and `groupColorTendencY` to GONE. Tests should check that binding a rebranded color shows no dialog until the item is clicked, and that rebinding a view from a color-of-the-year item to a normal one shows only the normal image.